FirebaseHandler exposes its state through a mix of Java-style getter and setter calls and Kotlin properties, so the same handler reads inconsistently across screens. Callers should read and write this state uniformly as Kotlin properties, which makes the code easier to read and maintain.

In MainActivity, the authentication check and the user-info debug log still go through getter-style calls, FirebaseHandler.isAuthenticated() and getUserInfoIsUndefined(). KeyCodeActivity already reads FirebaseHandler.userInfoIsUndefined as a property, so the handler mixes both styles. I'm turning these accessors into Kotlin properties, so every call site has to switch over at once. A deprecated function kept beside each property would only drag the mixed style along. In MainActivity that means assigning isAuthenticated from the property and using userInfoIsUndefined inside the log string.

Other callers need the same edit: KeyCodeActivity, PrivacyPolicyConfirmActivity and InitialPresentationActivity for isAuthenticated, the gum screens for prevGumTest and prevGumState, plus the answer setters and isChewing. The calls to isFirstBoot() and needsConfirmPrivacyPolicy() in MainActivity keep their function form. If isAuthenticated becomes a computed getter, it is still evaluated on every read, so behaviour should stay the same. A test should pin down that MainActivity's routing for first boot, the privacy policy and authentication still ends on the same screen as before.